The enum that lists the columns of unitstats.tab has the unclear name UnitStat2. The "2" suggests a second version and says nothing about what the enum holds. Readers of UnitStats and its loader can't tell what the type means. It needs a descriptive name, with the loading behaviour left unchanged.

Today UnitStats exposes two fields typed GeneralStats<UnitType, UnitStat2>: allNat and generalStats. Both are built by UnitStatsLoader. The loader passes UnitStat2.class to loadStats for "unitstats.tab" and switches on each constant in saveStat to fill the static maps, such as unitCategories. The name UnitStat2 doesn't say that each constant is one property column of a unit type. A plain rename to UnitProperty fixes that without touching behaviour. Adding a new enum or alias would leave two names for the same thing.

Everything that mentions the type has to move together. That means the enum declaration, the loader's class signature, its loadStats argument and its saveStat parameter, and both field types in UnitStats. I'd also rename the saveStat parameter from unitStat to property so it matches.

The enum's comment warns that ordinal() and values() follow declaration order. So the constants must keep their order and names, and only the type name changes. Any other references to UnitStat2 across the project still need a search.

A test should load unitstats.tab and confirm that the maps, for example the category fallback to VILLAGER, hold the same values as before.